In StatusCreator.createFromParcel, the status message string is held in a variable called only `str`. The result is also stored in a throwaway local just to be returned. The creator should read clearly, with a descriptive name and a direct return, and behave exactly as it does today.

Right now createFromParcel reads the parcel header and loops over fields. It puts field 1 into statusCode, field 2 into a String named `str`, field 3 into pendingIntent, and the version from field 1000. After checkEndPosition it builds a Status into a local and returns that local. The name `str` says nothing about what the field holds, and the extra local adds nothing. I want to rename it to statusMessage and return the new Status directly. I'm doing the same cleanup in the other creators, such as ScopeCreator.

This only renames and simplifies, so behaviour must not change. The argument order to the Status constructor stays version, statusCode, message, pendingIntent. The comment about version coming first stays. A round-trip test that writes a Status with a message and a pending intent and reads it back should pin that every field, including the message, survives.